When the member page first loads, no loading dialog appears, even though a dialog is intended for that first fetch. When one does show, it can stay stuck on screen if the server response fails to parse. The first load should show "正在加载..." and reliably close it once the response arrives, parsed or not. Later reloads should stay silent.

Right now `init()` increments `count` before calling `getData()`. So by the time `getData()` checks `count == 0`, the first load already sees 1, and the dialog never opens from `init`. The callback also re-reads `count` when the response arrives rather than using the value that decided whether a dialog was shown, so the show and dismiss decisions can disagree if `count` changes in between. On top of that, `dismissLoadingDialog()` sits after `detaildata(result)` inside the try. A `JSONException` jumps to `reportException` and leaves the dialog open.

I'll move `count++` to the end of `init()`, after the fetch has been kicked off. In `getData()` I'll capture the decision in a final local and have the callback use that same flag. I'll also dismiss first, before parsing, so a parse failure can't skip it. Reordering `count++` alone wouldn't be enough, because it still leaves the dismissal tied to a live field and to parse success.

Tests should check three things. The first logged-in `init` shows the dialog and closes it. A malformed response still closes it. A second `init` fetches without showing a dialog.